In the three-image collage frame screen, the fields holding the photo gallery picker setup have names that say the wrong thing. The core gallery configuration is called a "session", the function configuration is called "options", and the scroll-pause listener is called "selectOptions". Anyone reading the gallery-opening code cannot tell which object is which without looking up the declared types. The sibling collage screens are getting the same cleanup. The fields should be named after what they hold, consistently across those screens. Picking images and backgrounds from the gallery must behave exactly as it does now.

The activity keeps three fields for the gallery picker. `gallerySession` is a `CoreConfig`, `galleryOptions` is a `FunctionConfig`, and `selectOptions` is a `PauseOnScrollListener`. Setup code fills the last two: `selectOptions` with a `PauseOnScrollListener(false, true)`, and `galleryOptions` from a `FunctionConfig.Builder` chain. Every place that opens the gallery repeats one block. It builds a `CoreConfig` from the image loader, `themeConfig` and `galleryOptions`, stores it in `gallerySession`, passes it to `GalleryFinal.init`, and then calls `openGallerySingle` with a request code, `galleryOptions` and a callback.

Those blocks appear in the background picker at position 0, which uses `pickRequestCode` and `blurImageCallback`. They appear in two separate switch branches for positions 0, 1 and 2, which use `requestCode1` to `requestCode3` with `saveImageCallback`. They also appear in the click listeners on `selectMarker1` to `selectMarker3`.

The problem is only the naming. "Session" suggests a stateful object with a lifetime, but the field just holds a built configuration. "Options" on the function config and "selectOptions" on a scroll listener mislead outright. The `FourCollageFrame` and `ThreeCollageGrid` screens already use, or are moving to, `coreConfig`, `functionConfig` and `pauseOnScrollListener`. Matching those names lets the three screens read the same way.

I am doing a straight rename: `gallerySession` to `coreConfig`, `galleryOptions` to `functionConfig`, and `selectOptions` to `pauseOnScrollListener`. I considered pulling the repeated build, init and open block into a helper that takes the request code and callback. The repetition clearly invites that. I am holding it back so this step stays behaviour-neutral and easy to review next to the matching renames in the other activities.

For the same reason, I leave alone the fact that each builder call still creates a fresh `PauseOnScrollListener(false, true)` instead of using the field. Within this activity the renamed listener field looks assigned but probably never read; that needs a look. Whether to drop it or use it is a separate decision. I also leave the short builder method names like `.d(true)`, `.a(true)` and `.b(true)` as they are. What they toggle is unclear from here, and renaming fields does not touch them.

Every reference to the three fields has to move together, including uses inside anonymous listener classes, which reach the fields through the enclosing instance. I need to make sure no local variable or parameter named `coreConfig`, `functionConfig` or `pauseOnScrollListener` exists in any of those scopes. If one does, it would shadow the field and silently change what gets passed. Searching the file for the old names before building should show zero leftovers. The same search across the other collage activities is worth doing, since they are being renamed in step.

The request-code-to-callback pairings must come out unchanged. The background entry must still use `pickRequestCode` with `blurImageCallback`, and each slot must still use its own `requestCode1` to `requestCode3` with `saveImageCallback`. A test, or at least a manual pass, should confirm the app compiles, and that tapping each select marker and each slot item opens the single-image gallery and fills the right frame. It should also confirm that choosing the gallery background still produces the blurred background.